The KDoc comments on the tests in ProgressTest begin with labels such as "F3:", "F4:" and "F5:". These seem to point to an outside feature list, and readers of the code cannot follow them. The comments should just describe what each test checks, with no such labels. This keeps them readable and stops them from going stale when the list they refer to changes.

In ProgressTest, each test's doc comment starts with a label before the plain description. progressBars has "F3:", spinnerAndInline has "F4:", and progressIndicatorBox, inlineProgressIndicatorBox and compoundIndicatorAndWithProgress all have "F5:". The description after each label already says what the test pins down, for example that the filled part follows the percent, or that a compound indicator runs while any child runs. The label tells a reader nothing the description doesn't, and it ties the comments to a numbering scheme that isn't defined anywhere in this test class.

The fix is to drop each label and capitalise the first word so the sentence still reads properly. I'm not rewording the descriptions or touching any test body, so behaviour stays exactly the same and no new test is needed. The cleanup probably belongs in sibling test files too, since the numbering looks project-wide. I'll search for the same "F<number>:" prefix in other test comments and strip it there as well, so the convention stays consistent. While doing that I need to make sure I don't touch any real references that actually point somewhere.